The build fails in the database helper: the alert lookups by local id do not compile against the generic lookup they delegate to. The lookups need to compile again so the app builds, and database failures during an alert lookup should reach the caller instead of being hidden.

getAlert(int localId) returns findBy(Alerts.class, "_id", localId), and getAlertById simply forwards to getAlert. Neither declares any checked exception. The compile error probably comes from findBy declaring java.sql.SQLException. That is a checked type, unlike Android's unchecked android.database.SQLException, so I have to import the java.sql one explicitly. I could catch it inside getAlert and return null, but then callers could not tell "no such alert" apart from a failed query. So I'll declare throws SQLException on getAlert and on getAlertById, which inherits it.

Other compile fixes go in alongside this, such as the cast in QueryContainer and the parsing of conversion factors in UnitConversionHelper. Every caller of getAlert and getAlertById still needs a look, since each must now catch or propagate the exception. Other helpers built on findBy, like findActiveBy, may have the same problem and should be checked too.

A test should confirm that the project compiles, that getAlert and getAlertById return the same row for a valid _id, and that a query failure surfaces as SQLException.